The test that checks how the welcome screen and the browser behave across pause and resume repeats the same five-step pause/resume sequence twice, changing only which screen is shown first and which one must come back. This duplication makes the test harder to read and easy to get out of step. I want a shared helper for the sequence so each resume check states its intent in one line.

Right now, in firstLaunchKeepsWelcomeUntilKeyAndResumeRestoresScreen, each resume check does the same thing. It calls midlet.display.setCurrent on some screen, waits with awaitCurrent until that screen is current, calls pauseApp and then startApp, and waits again for the screen that should come back. The first check shows WebClient.browser and expects midlet.startScreen. After the KEY_NUM5 press, the second check shows startScreen and expects the browser. The only things that change are the two displayables, so the sequence belongs in a private static helper that takes the midlet, the shown screen and the expected screen.

The helper has to throw InterruptedException, because awaitCurrent probably sleeps or waits while it polls. It must keep the order exactly as it is now, including the first awaitCurrent. Without that wait, pauseApp could run before setCurrent takes effect, and the check would no longer test what the comments say. I'll put a short comment on the helper saying that the resume should bring back the expected screen. The test's assertions stay the same, so it should still pin down both behaviours: before the key press, a resume restores the start screen, and after it, a resume restores the browser.